Function members of TypeScript record types (method signatures in interfaces and type literals, and class methods) lose track of the declaration they came from. Navigation, find-usages and similar features need that element. Property members already keep their declaration, so methods should too.

Today `FunctionSignatureImpl` always passes `JSRecordMemberSourceFactory.createEmptySource()` to its `PropertySignatureImpl` super constructor. So any function member built in `TypeScriptTypeMemberParser`, whether from a `TypeScriptFunctionSignature` or from the default branch for function members, has no source. The property path right beside it already hands the `member` element to `PropertySignatureImpl`. I'll add a constructor overload that takes a `JSRecordType.MemberSource` and have the old constructor delegate to it with the empty source, so callers I don't touch keep working unchanged. In both parser spots I'll pass a `SingleMemberSource(member)`.

`copyWithType` must pass `getMemberSource()` along, or type substitution would drop the source again. That is not what happens in the default branch, which applies `applySubstitutor` to the type before the member is built, but copies are probably made elsewhere. `TypeScriptTypeParser` builds class method members the same way, so it needs the same fix, using the first declaration of each overload group. A test should check that a method member from an interface, and from a class, resolves to its declaring element, including after the type is substituted.